The marketing opt-out confirmation dialog needs to save the user's answer. "No thanks" should record an opt-out and "sign me up" should record an opt-in for this user. Today the handler for those buttons cannot reach the opt-in screen's view model or user id, so nothing gets saved.

OptInActivity keeps two lazy properties private: viewModel, resolved through getViewModel<OptInViewModel>() on first use, and userId, read from the "USER_ID" extra of the intent. The button handler for the confirmation dialog is a separate internal class. It reaches the activity through the observer's activity reference and must call viewModel.updatePrivacyPreferences with userId, so private visibility blocks it. I will drop the private modifier on both properties. Passing the values into the handler would also work, but viewModel is lazy, and reading it through the activity at click time keeps that laziness. PrivacyPolicyActivity's viewModel gets the same visibility change for consistency.

Some edge cases stay as they are. Reading userId throws when the intent has no extras at all, and gives an empty string when extras exist without "USER_ID". A button id other than 0 or 1 throws. A test should check that id 0 saves false and id 1 saves true, each with the activity's userId, language and device UUID.